The map places presenter is out of step with the map view and the places location use case it depends on. Those two have moved to a new naming scheme. The use case now exposes its location source as a property, and the view's methods for the viewport, the user's position, location prompts, location errors and the carousel have new names. The presenter still uses the old names, so it no longer builds. It needs to be brought in line with the renamed API. What the map does for the user must not change: which markers, viewport, location prompts and carousel states appear, and when.

Right now MapPlacesPresenter gets its location source by calling placesLocationUseCase.locationSource() as a function. It does this in three places. The first is the safeSubscribe block that keeps lastLocation current. The second is requestLocation, which asks for updates and checks again after 2000 ms. The third is the fallback that builds a Single from lastLocation or lastKnownLocation() when precise location isn't granted. On the view side it calls showViewport after the markers are drawn. Inside showLocation it calls showCurrentLocation, showLocationPermissionRequest and showLocationUnavailable. From showCluster and showCarouselItem it calls showCarousel.

The use case and the view contract have been renamed. The location source is now a property, locationSource. The view methods are now showLocations, showUserLocation, onLocationPermissionRequired, showLocationError and setCarouselState. The same cleanup also touches PlacesMapPresenter: AppConfigManager moves to the config package, and showPlaceSheet and PlacesMapWaitingState take renamed parameters. So this presenter is one of several call sites catching up. I'll change only the names at each call site. Every argument stays as it is: the viewport bounds from PlaceLocationPicker.selectViewportLocations, the location, and the CarouselState values with their flags. I could add deprecated forwarding methods on the view instead, but that would leave two names for each action in the contract. Since every caller in the project is being updated anyway, a direct rename is cleaner.

The branching in showLocation has to stay exactly as it is. The isEvnovelLocation check, the requestPermission && isLocationPermitted() condition and the else branch should each map onto their renamed method one to one. I'll keep the Handler delay and the order of calls in requestLocation. Turning locationSource into a property probably means it now returns the same instance on every read. That is worth checking, because the subscription in safeSubscribe and the later requestUpdates call need to reach the same source. Other callers of the view interface, and every implementer of it, also need the new method names. The compiler will flag any that are missed.

Tests are the best guard against the rename silently swapping a branch in showLocation. Against a mocked view, I want to check four things. A non-null, non-Evnovel lastLocation should lead to showUserLocation. A null location with requestPermission set and isLocationPermitted() returning true should lead to onLocationPermissionRequired. The remaining cases should lead to showLocationError. And showCarouselItem with show false should pass a CarouselState.Close to setCarouselState.